The medicine-building code in CreateOrderSetFragment builds a `Data2` schedule object filled with placeholder "1" values that is never used, along with its import. This dead code makes the JSON assembly harder to read and suggests a dependency that does not exist. It should go, with no change to the payload.

When the fragment builds the `medicine` JsonObject, right after adding "dosage_value" it constructs `sch` as a `Data2` from `it.drug_form.id`, a run of "1" strings and a 0. As far as I can tell nothing reads `sch`. The following comment says frequency id "3" sends empty strings for daily_frequency, schedules, dates, number_of_days and days_in_week, while other ids fill these from the medicine, so those fields come from elsewhere. I'll still search the rest of the method for any `sch` reference before deleting it. Once the local is gone, the `Data2` import has no users and goes too.

I'm not reworking the frequency-based branching. This is a pure cleanup. A test can pin down that the JSON produced for frequency "3" and for another frequency is identical before and after, key by key. The same cleanup, dropping unused locals such as test-name variables, applies in the lab-test save and order-set screens.